Place handling in this utility class relies on an unclear serializer class, `c.c.d.f_2`, and on a generic `insert` call on the weather cache. Saved geo places and imported famous and local city lists need to keep working as the cache is reworked. Serialization should use readable, standard library calls, and each kind of city should be stored in the cache explicitly as that kind.

When a geo place is stored, the class serializes it through `new c.c.d.f_2().a(place)`, an unclear name that nobody can read or maintain. The result is wrapped in a JSONObject and written under the "GEO_PLACES" preference, but only when no place is already stored for that coordinate key. The JSON helpers are moving to Gson, so I switch this call to `new Gson().toJson(place)`. That way the JSON written here matches what the JSON helpers read back, and the first-place-wins check stays as it is. Both city import loops build a FamousCity or LocalCity and pass it to the cache's generic `insert`. The cache is being reworked on top of SQLite, so I call `saveFamousCity` and `saveLocalCity` instead, so each model is written to its own store and nobody has to rely on overload resolution.

The cache has to provide those two methods. Any other caller of `insert` probably needs a look as well. The parse loops and their NumberFormatException handling stay the same. A test should save a place twice under the same key and confirm that only the first one remains as Gson JSON. It should also import cities and check that they can be read back from the right store after the database is reopened.